The launch harness always starts with MainActivity hard-coded, so it never checks what a real device would open first. If the manifest's launcher entry points somewhere else, or is missing, the harness still reports a working start screen. It should start the app the way a device's launcher does, from the manifest's launch intent for the package. The printed screen then reflects what users actually see on launch.

At the moment `run` builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup()`, then calls `awaitRequest()` and prints the result. That skips the manifest entirely. I want the first screen to come from the package manager's `getLaunchIntentForPackage` for the application's own package, using `RuntimeEnvironment.getApplication()`. Then a wrong or absent launcher declaration shows up here instead of on a device.

`tap` already turns an `Intent` into a running screen. It resolves the component's class name with `Class.forName`, builds it with the intent, sets it up, and waits for the request. Rather than duplicate that for the launch path, I'll pull the intent-to-activity part into a private helper, `open`. Both `tap` and `run` will use it, and the unchecked-cast suppression moves with the cast.

One edge case: `getLaunchIntentForPackage` can return null when no launcher activity is declared. `open` would then fail with a NullPointerException on `intent.getComponent()`, not with a clear message. The same happens in `tap` if no activity was started. A failure is still better than silently succeeding, but a clearer error may be worth adding. The Robolectric manifest setup probably needs a look to confirm it exposes the launcher intent filter. A test should pin down that the launched activity is the manifest's launcher class and that taps still work from it.